The artwork callback in the notification package cannot be used as an image-load target today. Its base class, the methods it overrides and the metadata-builder calls all carry unclear names that match neither the image loader's target API nor the support-library metadata API. It also reads a field from the media info loader that the loader no longer has. When a cover bitmap finishes loading, the current queue entry should be replaced by a playable item whose metadata includes that bitmap and the loader's collected text. Until that works, tracks show in the queue and notification without artwork.

Right now the callback extends a base class with an unreadable name and overrides two methods that are also unreadably named. One of them receives a raw Object plus a transition of an unclear type, and the other receives the cleared drawable. Inside the ready method it casts the Object to Bitmap. It fills a builder type with an odd name through methods whose names say nothing, turns the result into a description, and wraps that in MediaBrowserCompat$MediaItem with flag 2. It then reads the queue list and index from BitmapCompressor. The problem is that none of those names line up with the real APIs, so the ready method is never called as Glide's resource callback. The last metadata value also comes from `source.value`, but MediaInfoLoader now exposes its accumulated text as the `builder` StringBuilder, so that reference no longer resolves.

My plan is to make the class a Glide CustomTarget<Bitmap>. That is the standard way to receive a bitmap without binding it to a view, and it requires exactly two overrides: onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The two existing overridden methods map onto those directly, so the class keeps its shape and only its signatures change. I could keep the raw Object parameter and the cast, but a typed generic target lets the compiler check the bitmap type. The remaining (Bitmap) cast becomes redundant, though harmless, and I can leave it in.

For the metadata I switch to MediaMetadataCompat.Builder with putString, putBitmap, build and getDescription, keeping the same order and the same keys. The keys are whatever decryptString returns, and I don't touch them. The item type becomes the nested MediaBrowserCompat.MediaItem, which means the import changes to MediaBrowserCompat. Flag 2 stays as the playable flag. The fifth value now comes from `this.source.builder.toString()`. One edge case: if the loader's response handling fails before it assigns that StringBuilder, `builder` may still be null when the image arrives. I need to check the order in which MediaInfoLoader starts the image load relative to its onSuccess parsing. onLoadCleared stays empty, just as the current drawable handler is empty.

The same rename is happening next door. MediaInfoLoader moves to Gson and the http callback, MetadataPreparedListener moves to MediaSessionCompat, and the playlist click listener already builds items with MediaMetadataCompat.Builder. Whatever creates this callback and hands it to Glide's `into` still needs a look to confirm that it passes a MediaInfoLoader and the metadata HashMap in the constructor order these fields expect.

A test should feed onResourceReady a small bitmap together with a known metadata map and a loader whose builder holds known text. Before the call, BitmapCompressor's target list and quality index should be set up. Afterwards, the entry at that index should be a playable MediaItem whose description carries the bitmap and the expected strings, and the other entries should be unchanged.